In the say-publishing screen, the list that holds the images actually sent with a post is called `temp`. The name says nothing about what the list is for, which makes the publish flow harder to read and maintain. It should get a name that states its purpose. Publishing itself must behave exactly as it does today.

The activity keeps `list`, the image paths shown in the picker grid. It ends with an "add" tile until the list holds nine images. In `publish()`, a package-private field `temp` is cleared and filled from `list`. If its last entry equals "add", that entry is removed. `temp` is then passed with `content` to `params.publishSay` for the post to `Urls.PUBLISH_SAY`. The name `temp` hides that this is the payload of uploaded images, so I'm renaming it to `publishImgs`.

The rename touches only the field declaration and its uses in `publish()`. All the logic stays as it is: the clear-and-copy, the single check for a trailing "add", and the call arguments. The field is package-private, so I still need to check whether anything else in the package refers to `temp` before renaming it. A local variable in `publish()` is another option, but it would change scope beyond a rename. There's nothing new to test. Existing behaviour should hold: the trailing "add" tile is dropped and the remaining paths are posted in order.